When the playlist service connects, the connection handler calls helpers on Podcast3914 whose meaning no longer matches what it needs. The player's caching flag is fed from a playback-state query instead of a cache setting. The rows are not reliably redrawn to show the new play and cache state. And when a pending playlist load was flagged, the flag is never cleared afterwards. On bind, the list should refresh, caching should follow the cache setting, and a flagged load should start the first track exactly once.

Today, when the service binds, PlaylistServiceConnection13 marks audioServiceBound and calls a track-display update. If the service already holds this screen's playlist, it hands it over, refreshes, and sets caching from Podcast3914.getPlaybackState(). That is the wrong source for a cache on/off decision. Afterwards it calls updateRefreshMenu. When ignoreNextPlaylistLoad is set, it calls restorePendingState and restoreListOffset. Neither of those clears ignoreNextPlaylistLoad here, so the same restore can run again on a later bind.

I'm moving the connection onto the small set of static accessors Podcast3914 now exposes. isCacheEnabled feeds setCacheEnabled in both branches. refreshViews calls notifyDataSetChanged on the list adapter, with a null check, so the rows show the play and cache state. Under the ignoreNextPlaylistLoad guard, playFirstTrack calls playTrack(0), then clearIgnoreNextPlaylistLoad resets the flag. Clearing it right after playing keeps a reconnect from replaying the first track. I'd rather do this than patch the old restore helpers, because the other helper classes (CacheServiceConnection26, ProgressRunnable6, the metadata and cancel listeners) are moving to the same accessors. One vocabulary keeps the activity's static surface consistent.

One thing needs a look: what playTrack(0) does when the playlist is empty. The ordering should stay as it is, with the adapter refresh before the pending-load handling. A test should bind with ignoreNextPlaylistLoad set, then check that track 0 starts, the flag ends up false, and a second bind does not play again. It should also check that setCacheEnabled receives the value from isCacheEnabled in both branches, and that the adapter is notified.